This view switcher refers to its image-loading and Ken Burns animation dependencies through short, cryptic names: one-letter methods, package fragments like `g.b`, and types such as `a_2` and `c_2`. Nobody can tell which callback fires when, what the request chain configures, or which transition generator is in use. That makes the class hard to review and risky to change. I want it to use the libraries' real public types and methods, such as Glide's `Target`, `ViewTarget` and `onResourceReady`, and KenBurnsView's `TransitionListener`. Behaviour should stay exactly as it is today.

Today `KenBurnsViewSwitcher` is a `ViewSwitcher` over two KenBurnsView children. It implements a listener interface called `KenBurnsView.a_2`, and its two overrides take a `com.flaviofaria.kenburnsview.c_2`. From the bodies, `b(...)` is what calls `loadNextImage()`, so it has to be the transition-end callback, and `a(...)` is the start callback that does nothing. In the start/stop paths, `c()` is called when resuming and `b()` when stopping. Those must be the view's resume and pause. The nested `BitmapTarget` extends `k<KenBurnsViewSwitcher, Bitmap>`, overrides `a`, `e` and `d`, and reaches the view through a field named `a`. The request chain is a run of `.a(...)` and `.b()` calls ending in `.a(createBitmapTarget())`.

None of these names says what it does, so the meaning has to be recovered from context every time. The fix is to give each one the Glide or KenBurnsView name it corresponds to. The listener interface becomes `TransitionListener`, with `onTransitionStart` and `onTransitionEnd` taking a `Transition`. The child's `c()` and `b()` become `resume()` and `pause()`. The target base becomes `ViewTarget`. Its overrides become `onResourceReady` with a `GlideAnimation`, `onStop` and `onStart`, and the view field becomes `view`. `createBitmapTarget` returns `Target<Bitmap>`. In `setInterval`, the generator becomes `RandomTransitionGenerator` with the same interval and `AccelerateDecelerateInterpolator`.

I am keeping to a pure renaming rather than restructuring, for example by swapping the custom target for a simpler built-in one. The custom target carries behaviour that matters. It drops recycled bitmaps before `setImageBitmap`. It also ties the target's lifecycle to `pauseTransitions()` in `onStop` and `resumeTransitions()` in `onStart`, after calling super in both. Each override has to map to the right lifecycle method. If I swapped `onStop` and `onStart`, transitions would pause when the request resumes. The existing bodies make the mapping clear: `e()` pauses and `d()` resumes.

The request chain needs the most care, because it runs through `requestManagerProvider.with(...)`, which is project code. I read it as `setWidth(imageWidth)`, `setMemoryId(memorableId)`, `asBitmap()`, `listener(new ThumbnailRequestListener())`, `into(createBitmapTarget())`. The argument order matches the old calls one for one. I still need to confirm that whatever `with(...)` returns actually exposes `setWidth` and `setMemoryId` under those names, and that the listener type matches what `listener` expects. No other file is being edited alongside this one, so if those builder methods don't exist the class simply won't compile. `lastMemorableId` is still recorded when the request is made, not when the bitmap arrives, and that ordering stays as is.

Other points stay unchanged and I should leave them alone. The activity, fragment and context fallback when picking a request manager stays. `setInterval` still only configures the currently shown child, as its comment says. The `stopped` flag still guards against double pause or resume, and the transition listener is still set to `this` on resume and cleared to null on stop. The imports for `Target` and `ViewTarget` replace the old two, and nothing else in the import block needs to move. I should check that `GlideAnimation` is the animation type this Glide version passes to `onResourceReady`. If the signature doesn't match, the method would no longer override anything, and because it carries `@Override` the class would not compile.

The first test is compilation, since every change here is a name. After that, a test should confirm that a transition-end callback triggers loading the next memorable id and a transition-start callback does nothing. Starting after a stop should resume the current child and re-attach the listener, and stopping should pause it and detach the listener. A recycled bitmap delivered to the target should leave the view's image untouched. The target's stop and start should pause and resume transitions. It is also worth checking that `lastMemorableId` updates as soon as a load is requested.